Each compat test owns its own stub server lifecycle. VisualBindingsTest holds the shared helpers that build binding JSON and poll for events, so the other tests reach into it for these. The goal is one common fixture that all compat tests share for the stub server, binding data and event polling. That way no test depends on another test class's internals.

SecondStartApplication builds the version-1 binding document that the DeltaStartTest and OfflineRestartTest scenarios restart against. It does this by calling VisualBindingsTest.binding for the buy and share bindings. The binding helper, the server copier and the await/named helpers are moving out of VisualBindingsTest into StubFixture under io.pelrinex.android. Test classes either extend StubFixture or import its static methods. Once binding is gone from VisualBindingsTest, this application class no longer compiles, so it has to follow the move.

SecondStartApplication extends Application, not StubFixture, so I use a static import of StubFixture.binding. The constants BUY, SHARE and PAGE_INFO stay on VisualBindingsTest, so those references don't change. The JSON string version1 returns has to stay the same, because DeltaStartTest and OfflineRestartTest write it into event-bindings/1.json. Their assertions on "Buy click", "e-buy" and "Main page" should then keep passing without any other edits.